In the user-info refresh callback of `QBCUserFragment`, the response parameter is named `datajson1`, which sits confusingly close to the local `datajson` string made from it. The parameter should get a plain, distinct name so the handler reads clearly, with no change in behaviour.

In `showNetResult`, the callback of `mQBCLogin_Presenter.userget`, the incoming `Object` is called `datajson1`. It is turned into the string `datajson` with `toString()`, and Gson then parses that into `QBCUserInfo_PingtaiBean`. Having `datajson1` and `datajson` side by side invites mix-ups when reading or editing the method, and the trailing "1" carries no meaning. I am renaming the parameter to `o`, a generic name for an untyped `Object`. I keep `datajson` for the string, because it really is the JSON text and the Gson call reads better with it.

This is a pure rename inside one method. The signature's type and `throws JSONException` clause stay the same, so it still overrides `SubscriberNetWork<Object>`. Only the one `toString()` call uses the parameter, so that is the only other reference to update. The refresh finishing, the dialog dismissal and the bean round-trip are untouched. No test change is needed beyond making sure the file still compiles.